QuestionMenuAdapter carries needless temporary variables. One holds the new view holder in onCreateViewHolder only to return it on the next line. Another holds the click listener only to pass it to setOnClickListener on the next line. Tidy these so the adapter reads more directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_question_list, builds a QuestionMenuHolder into a local vh and then returns vh. In onBindViewHolder, inside the branch that shows dotView, it builds a QuestionMenuClickListener from QuestionMenuAdapter.this and the holder, stores it in listener, and passes it straight to holder.itemView.setOnClickListener. Neither local is read again or gives any information the constructor call doesn't already give, so I'll return the new holder directly and pass the new listener inline.

Each object is still built once per call, with the same arguments and in the same place, so behaviour, allocation and the order of the visibility calls stay as they are. I won't touch the divider logic or any other branch. No test needs to change. The only thing worth checking is that tapping an item with a visible dot still triggers the menu click handling, which an existing UI check would probably already cover.